The updates screen in the home menu is an empty placeholder. Opening it shows nothing and checks nothing. It should show the installed version under the updates title and run the version check when opened, so users can see their version and find out if a newer one exists.

Right now FuchsiaUpdates is a bare Activity with no onCreate. Opening it from the home menu gives a blank screen with no title and no version. Its comment leaves the version check to the home-menu work, and that work is now being done. The pieces it needs probably already exist on Fuchsia: the walite_updateST title, the Version1 string, and the ver(Context) check. So the screen only has to put them together.

I'll base it on FuchsiaBaseActivity rather than plain Activity, so it behaves like the app's other screens. In onCreate it sets the title, shows Version1 in a simple TextView as the whole content (a small screen doesn't need a layout resource), and then calls Fuchsia.ver(this). What ver does on a network error or an unreachable build URL still needs a look. The home-menu Robolectric test probably points velneno.update.url at a local server, so it can check the title and version text and count the hits when the screen opens.